The link, node and dialog model classes identify their features with bare integers such as 0 to 4 in LinkImpl, 5 and 6 in the link subclasses, and a 1000 used to signal the owning dialog. The same numbers have to agree across the package setup, the eGet/eSet/eUnset/eIsSet switches, the notifications and the containment lists, and nothing ties them together. One renumbering in the model would silently break containment and change notifications. Every feature and class ID should be expressed by name through the package, with no change in runtime behaviour.

Right now LinkImpl identifies its five features as 0 (parent), 1 (id), 2 (originNode), 3 (destinationNode) and 4 (name). It uses these numbers in the reflective switches, in every ENotificationImpl it sends, and in eBasicSetContainer, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. It also refers to the dialog's links feature as 2 when it updates the opposite end of the containment. On top of that, when the origin or destination node changes, it builds a notification whose notifier is the parent dialog and whose feature ID is 1000. That looks like a refresh signal rather than a real dialog feature. None of these numbers says what it means. Only the comments in the code, such as "feature 0" and "feature 2", link them to the model.

The trouble is that the same integers also show up in DialogPackageImpl.createPackageContents, in DialogImpl's EObjectContainmentWithInverseEList (2 for links, with inverse 0 on Link), and in LinkVocabularyImpl's 5 and 6. The numbers collide across classes. For LinkVocabulary, 5 is vocabulary and 6 is echo, and for LinkConditional, 5 is methodName and 6 is executionOrder. So reading a 5 in isolation tells you nothing. If I rely on named constants on the DialogPackage interface (LINK__PARENT, LINK__ID, LINK__ORIGIN_NODE, LINK__DESTINATION_NODE, LINK__NAME, DIALOG__LINKS, and a name for the 1000 such as DIALOG__REFRESH), each use site states its intent and all of them stay in step. That is the usual EMF pattern. I still need to check whether each constant already exists on the interface or has to be added there.

The alternative the code invites is to leave the numbers and lean on the comments, or to compute IDs from eClass().getFeatureID(...) at runtime. The comments are not tied to the code; several say "feature 2" next to Dialog-side calls. Runtime lookups would cost a lookup per notification and would not work in switch statements, which need compile-time constants. Static final ints on the package interface work in case labels and compile to the same values.

The essential constraint is that behaviour stays the same. Every constant has to carry exactly the value it replaces: Link's 0 to 4, the dialog's 0 to 4, the node's 0 to 6, LinkVocabulary and LinkConditional continuing at 5 and 6, and the refresh value staying 1000. If a subclass constant doesn't continue after Link's five, super.eGet dispatch in LinkVocabularyImpl would route the wrong feature. I'm not changing the odd refresh notification either. It still names the parent as notifier, so it only gets a name here. The class IDs passed to createEClass (0 to 5) get the same treatment so the package is consistent.

Beyond LinkImpl, the same substitution has to run through DialogPackageImpl, DialogImpl, LinkVocabularyImpl, and probably LinkConditionalImpl, NodeImpl and LinkDefaultImpl, because they share the numbering. The code comments that mention "feature 0" or "feature 2" should be reworded to name the feature. Any remaining literal in those classes should be hunted down, or the cleanup stays half done.

A test should pin the constants to the model. For each EClass, eClass().getEStructuralFeature(name).getFeatureID() should equal the matching constant, including the vocabulary and echo IDs on LinkVocabulary. It should also check that setParent puts the link into the dialog's links list and back out on setParent(null). It should check that setName, setId and the node setters emit notifications with the expected feature IDs, and that changing a node still emits the 1000-valued notification with the parent dialog as notifier. Finally, eGet/eSet/eUnset/eIsSet should round-trip for every Link and LinkVocabulary feature.